In the IP camera screen, the H.264 recording callback names its second parameter `arg1`, which says nothing about what it carries. That value is the codec that gets forwarded to the recorder. It should be named for what it is, so the recording path is easier to read and maintain.

In `IPCameraActivity`, the anonymous callback's `callBackH264Data(byte[] videoBuffer, int arg1, int videoLen)` passes `arg1` straight through as the first argument of `videoRecorder.recordFrame`. It does this only while `isTakeVideo` is set and after the elapsed-time check has passed. The existing comment already explains the third argument (the length) and the fifth (the elapsed ms). The first one is left as an opaque `arg1`, and readers cannot tell that it is the codec. I rename it to `codec` in the signature and at the call site. I leave the parameter order, types and logic exactly as they are, because this is an interface callback and the caller's argument order is fixed.

The rename is purely local, so behaviour does not change. Renaming a parameter does not affect overriding in Java, and nothing else in the method refers to it. A test, if any, should pin down that the value given as the callback's second argument still reaches `recordFrame` as its first argument. No other files change; the callback's declaration and the recorder stay as they are, and this edit does not depend on them.